TalneBexProvider, which builds a VendorsDataSourceFactory, is still written against opaque placeholder types. Its provider fields, constructor parameters, create and newTalneBex all use y71.a_2 for providers, r41.c_2 as the interface it implements, and c61.b_2 for what is actually a composite disposable. Sibling factories are being moved to the standard Dagger and javax.inject types, and this one should match them. With real Dagger Provider and Factory types and the real RxJava CompositeDisposable, the class can be wired by the DI graph alongside those factories and is readable at a glance.

Right now TalneBexProvider implements r41.c_2<VendorsDataSourceFactory>. It keeps five fields of type a_2<...> and takes the same five in its constructor and in the static create. newTalneBex accepts a c61.b_2 where the parameter name says compositeDisposable. The class comment already explains that paymentProvider supplies that c61.b_2, so the meaning of that odd name is only implied by the parameter name. Judging from the neighbouring classes I am converting, y71.a_2 plays the role of javax.inject.Provider, r41.c_2 the role of dagger.internal.Factory, and c61.b_2 the RxJava 3 CompositeDisposable.

The problem is a type mismatch across the module. Other factories such as NoteEditorProvider, SingleDependencyFactory and OrderSummaryCoordinatorFactory now take Provider<...> and implement Factory<...>. Anything that wires them together, and any caller that passes a Provider into TalneBexProvider.create, will stop compiling while this class still expects a_2. So I have to convert it in the same pass.

I'll import javax.inject.Provider and drop the y71.a_2 import. For the interface and the disposable I'll use the fully qualified names dagger.internal.Factory and io.reactivex.rxjava3.disposables.CompositeDisposable, which is how NoteEditorProvider handles them, so the two files read alike. I could import Factory the way SingleDependencyFactory does, but matching the closest sibling seems more useful. The class comment also needs updating so it names CompositeDisposable instead of c61.b_2. The field names still don't match what they hold, and I'm not renaming them now, because that is a separate change.

There are edge cases. The argument order in the constructor, create and newTalneBex must stay exactly as it is: the comment already warns that swapping two same-typed providers would compile silently. Only the types change. The get() body probably calls .get() on each provider and hands the results to newTalneBex. That should still work, because Provider has the same get() method, but I should check it. I should also make sure VendorsDataSourceFactory's constructor now takes the real CompositeDisposable, since newTalneBex forwards it there. Any caller still constructing this class with a_2 arguments, such as generated component code or tests, also needs to be found and updated.

A test should build TalneBexProvider through create with Provider lambdas returning known instances and call get(). It should assert that a VendorsDataSourceFactory comes back and that each dependency reaches the right slot, especially that the CompositeDisposable passed in is the one used. A second get() should also give a fresh instance, matching how the sibling factories behave.